In StringUtil.formatAmount, the return statement that decides between a leading peso sign and a trailing currency code is hard to read. It upper-cases the currency twice inline. Tidy it so the check is easy to follow. The formatted output for every currency must stay exactly as it is now.

Right now formatAmount rounds the amount to two places with HALF_UP and formats it with the "#,###,##0.00" pattern. It then calls currency.toUpperCase(Locale.US) twice in one long ternary, once to compare against "PHP" and once against "PBTC". If either matches, it puts "\u20b1" in front; otherwise it appends a space and the currency. I'll compute the upper-cased code once into a local and compare that. This removes the duplicated call and makes the condition readable.

The fallback branch must keep appending the original currency string, not the upper-cased code. Otherwise a lowercase code like "usd" would change from "usd" to "USD", and this is only a cleanup. Keeping Locale.US matters so that upper-casing doesn't vary with the device locale. A null currency still throws, exactly as before. A test should pin down three cases: "php" and "PBTC" both get the peso prefix, a mixed-case non-peso code is echoed unchanged after the amount, and grouping and HALF_UP rounding stay the same.